The frame recognizers and face views still use our own wrapper types: an image-input wrapper and a face-result wrapper. We want them to take ML Kit's own input image and face types directly. That removes a conversion layer and keeps detector results in their native form all the way to the UI.

Today BaseRecognizer declares processInput over vision.ImageInput and builds that input with ImageInput.fromMediaImage, passing the ImageProxy's media Image and its rotationDegrees. Subclasses hand the input to a detector and return a Task. The success and failure listeners then run on the SerialExecutor and call onFrameReady or onError. The wrapper probably just forwards to ML Kit's InputImage. If so, it adds nothing but an extra type that every recognizer has to know about. I'll switch the abstract signature and the construction call to com.google.mlkit.vision.common.InputImage, since its fromMediaImage takes the same image and rotation arguments.

The listener wiring, the early return when image.image is null, and the width and height passed to onFrameReady all stay the same. Every concrete recognizer overriding processInput has to change its parameter type too. FaceGraphicView and VideoGraphicView now take ML Kit's Face instead of the face wrapper, so their callers need a look. A test should confirm a frame still reaches the detector with the correct rotation and that onFrameReady still receives the result.